Tapping a day on the daily forecast card opens a day details screen, but nothing checks that this screen works with forecasts from the replacement Foreca server (stubs/weather-server). The details code still reads an older per-day model, so there is no confidence that it shows the day the user picked. When the screen opens for a given location and day, it should have one page per forecast day and start on the chosen day. That page should show the day's weekday, its condition text and its high temperature. A test should hold this in place, like the existing daily-page test.

The test class today covers only the daily forecast page. Its one test adds Oslo to LocationRepository and runs WeatherUpdater.requestUpdate against the replacement server. It waits up to 60 seconds on a latch that refreshWidget releases, and then checks one row per forecast day plus the header temperature. All that setup sits inline in the test. The screen the daily card opens, WeatherFutureForecastActivity with its FutureDayConditionsFragment pages, has no coverage.

The need behind the test is that FutureDayConditionsFragment still reads getWeatherData().getForecastDay(dayIndex). That is a DayTimes with a weatherCode, and it is not the model the update fills in. The updater stores a WeatherData2 whose weatherData is read through getHours() and getHour(i). Each entry is a WeatherForecast carrying weekday, conditionId, maxTemp, sunrise, sunset and windSpeed. I am moving the fragment to getCurrentWeather().getHour(dayIndex) and conditionId for the icon, the title, the condition, sunrise, sunset and day length. The activity also needs to build under ToolbarActivity and set up its theme module checker, so it can be launched at all. ForecastFragment now calls events.onRequestRefresh().

For the test, I want the same realistic data path as the daily test rather than a hand-built forecast. That way the details screen is exercised on exactly what the update writes. I pull the Oslo setup into a private static helper that returns the location. A @Before method would also work, but the helper keeps each test's setup visible and hands back the WeatherData2 the assertions need. The helper keeps the latch wait and the assertNotNull on weatherData, so a silent update failure reports itself clearly.

The new test launches the activity with an Intent carrying "location_index" 0 and "forecast_day" 2, the third day. It sets the temperature unit to "c" first, as the daily test does, so the formatted high is stable. After setup it idles the main looper, then reads the ViewPager at R.id.pager. The adapter count should equal oslo.weatherData.getHours().size(), and getCurrentItem() should be 2. I still need to confirm that the activity reads those two extras and sets the current item from them.

The main catch is that ViewPager keeps only the current page and its neighbours as children, so the wanted page cannot be found by child index. I walk the children instead and pick the one whose R.id.fcDayDate text starts with the uppercased short weekday followed by a comma. That assumes formatDayTitle renders the weekday that way, and I need to check it. On that page, R.id.fccCondition must equal WeatherUtils.getWeatherCondition(context, day.conditionId, false). R.id.fccHi must equal WeatherFormatter.formatTemperature(day.maxTemp, true, false). A final assertion fails with the weekday named if no page matched, so a wrong title format is not mistaken for a pass.

One edge case remains. Neighbouring days share no weekday within a week, so the prefix match picks a single page whatever the forecast's length. The daily test itself keeps all its assertions and now just calls the helper. What the test pins down is the launch from intent extras, the page count, the initial position, and that the chosen day's weekday, condition and high come from the new model.